The lambda classes such as NavArgumentBuilder implement an opaque interface, va.c_2, whose entry point is Q. This hides their role as ordinary one-argument functions and stops Kotlin or standard callers from treating them as such. They should present as standard Kotlin function types, so any code can invoke them directly.

NavArgumentBuilder extends kotlin.jvm.internal.Lambda but implements va.c_2 and exposes its work through Q(Object). Its five constants differ only in kind, and the body switches on kind and returns Unit. What va.c_2 means is unclear from its name. The class is really a one-argument function, so I switch it to kotlin.jvm.functions.Function1 and rename Q to invoke. The body stays the same, and so does the constants' behaviour. I prefer this over keeping va.c_2 and merely documenting it, because callers that expect Function1 could never accept the class as it is.

This cannot be done one file at a time. Every va.c_2 implementer, such as SettingsChangeHandler, FavoritesSearchListLambda and ScaffoldLayout, needs the same treatment. The matching va.a_2/l, va.e_2/N and va.f_2 cases map to Function0, Function2 and Function3. Fields, constructor parameters and call sites like onChange.Q also have to follow. A test should invoke each constant through Function1 and check that it returns Unit.